The hospital list's image loading relies on an unclear Glide call and import that don't match Glide's public API. The round hospital thumbnail should load through the standard, readable Glide API, consistent with the other adapters, so the code builds and can be maintained.

In `HospitalListAdapter`, the hospital row loads `R.drawable.hospital_image` with `Glide.with(context)` and ends with `into(hospitalHolder.getHospitalImage())`. In between sits `.a(g_2.p0())`, backed by an import of `com.bumptech.glide.q.g_2`. Those names are unclear and are not Glide's documented classes or methods, so the file probably doesn't compile against the real library. Even if it did, nobody can tell what the call does. The same `g_2.p0()` pattern appears across several adapters where the surrounding code expects a circular thumbnail, so the intent is almost certainly a circle crop.

I'll replace the import with `com.bumptech.glide.request.RequestOptions` and apply `RequestOptions.circleCropTransform()`. The builder also offers `circleCrop()` directly, but the other adapters use `apply(...)`, and matching them keeps the code uniform. The sibling adapters need the same treatment, including the `.V(...)` placeholder calls, which become `placeholder(...)`. I should also search the project for any other remaining `g_2` references. A check should confirm the adapter builds and that the bound image view shows the hospital drawable cropped to a circle.